This interface is meant to save and load cookies for HTTP requests, but its read and write methods take a generic list key and list entries. Callers holding OkHttp URLs and cookies cannot use it directly. It should store and return cookies keyed by request URL.

Right now ListReader declares read(ListKey) returning List<ListEntry>, and write(ListKey, List<ListEntry>). The default from Holder.Impl stores nothing. Its write only rejects a null key or list through NullChecks, and its read checks the key and returns EmptyItemList.INSTANCE through a raw List cast. In practice this is a cookie-jar contract, but the generic key and entry types make every caller convert to and from okhttp3 types. I could add an adapter that maps HttpUrl to ListKey and Cookie to ListEntry, but that only adds a conversion layer for no gain. So I'm retyping the contract itself to HttpUrl and List<Cookie>.

The no-op behaviour stays the same. The empty-list return still fits behind the raw cast, and the null checks stay in place. Every implementer and caller of ListReader still needs a look, because the old signatures will no longer compile against it.

A test should pin down three things for the default implementation:
- read returns an empty list for any URL, even after a write.
- write with a null URL or a null list throws.
- read with a null URL throws.